The business classes in the mtransfer interface process pick their next step with hard-coded numbers: 2, 3, 4, 5 and 6. These numbers only stay correct because comments in several places warn that they must match the step definitions in MTRegesarStep. If anyone renumbers or inserts a step, the process silently jumps to the wrong screen. I want every next-step choice to be tied to the named step definitions, so there is a single source of truth. The comments that ask people to keep numbers in sync can then go away.

Today Helper.initStepRemoteAppInfo ends with setNextStep(3), initStepRemoteChannelInfo with setNextStep(4), and initStepChannelInfo with setNextStep(6). Javadoc above each method explains that 3 is STEP_EDITAR_APP_REMOTA, 4 is STEP_EDITAR_CANAL_REMOTO and 6 is STEP_EDITAR_CANAL in MTRegesarStep. The save classes work the same way. MTInformacionCanalRemotoSave goes to 3, MTInformacionCanalSave to 5, and MTInformacionAplicacionRemotaSave to 2. MTRegesarStep itself carries a comment listing those literals. Keeping the two sides consistent relies entirely on people reading comments, which is the real problem.

MTRegesarStep already exposes public static Integer constants such as STEP_ELEGIR_OPCION. The straightforward fix is to reference STEP_EDITAR_APP_REMOTA, STEP_EDITAR_CANAL_REMOTO, STEP_EDITAR_CANAL, STEP_LISTA_CANALES and STEP_LISTA_APP_REMOTAS directly. I'd rather not introduce an enum or a new constants class, because those constants already exist and are what the process definition is described against. The constants are Integer rather than int, so setNextStep receives a boxed value. That should be fine as long as setNextStep accepts it by unboxing or by an Integer overload; I still need to check the signature. The constants aren't final, which is a weakness, but making them final is a separate decision.

Helper and MTRegesarStep share a package, so Helper needs no import. The three save classes need an import of MTRegesarStep. All the "keep in sync" comments should be removed or reworded, including the MTInformacionAplicacionRemotaAddChannel javadoc that mentions "step 4". Behaviour must stay identical. A test should assert that each class sets the same step value it did before: 3, 4, 6, 3, 5 and 2 respectively. This relies on the constants really holding those numbers, which I need to verify against MTRegesarStep.